Opening or saving colab resources through the Web Start file handler is unreliable. A file may be read only partly, so its content ends up truncated. Streams used for reading and writing are never closed, so written XML may not be fully flushed. Picked files that share a name can also end up with the same URI once an earlier cached entry has been removed. Whole files should always be read completely, streams should be released after use, and every created URI should stay distinct for the life of the handler.

Right now both the method that takes a cached entry out of cachedFileContents and readColabResource allocate a byte array sized from fileContents.getLength(). They then fill it with a single call to read(bytes) on getInputStream(). That call returns how many bytes it actually read, and the code ignores the return value. A stream is allowed to hand back fewer bytes than asked for, which is likely with JNLP-backed streams. When that happens the rest of the array stays zero, and new String(bytes) decodes a truncated or padded document. The input stream is also never closed. The save path has the same neglect: it writes cielXml.getBytes() to getOutputStream(true) and never closes that stream, so the data may not be flushed.

For reading, I want a full read of exactly the known length. Wrapping the stream in a DataInputStream and calling readFully does exactly that. It loops until the array is full and throws EOFException if the stream ends early, which is better than silently using a short buffer. I could write the loop by hand, but readFully is standard and clear. Each stream goes into a try/finally that closes it, so the handle is released even if the read fails. The write path gets the same try/finally around its output stream. The length is still cast to int, so the existing assumption of files under 2 GB stays as it is.

The URI collision comes from createUniqueUri using cachedFileContents.size() as the distinguishing path segment. Entries are removed from the map when they are read, so the size can go back down. Suppose I pick a.xml, then another a.xml, then open the first one so its entry is removed, then pick a third a.xml. The size is now 1 again, which can produce a URI that is already in the map. The put then silently replaces the other file's contents. I'll replace the size with a counter field, createdUriCount, that only ever grows, and increment it inside the existing synchronized block on cachedFileContents so two threads can't draw the same number. The Javadoc example with root file:/docs then describes two earlier created URIs rather than two cached entries. The inline comment changes the same way.

Edge cases: a zero-length file gives an empty array, and readFully returns at once. The counter could in theory overflow after about two billion picks, which I won't worry about. If getLength() is larger than what the stream really delivers, the read now throws instead of returning padded content. That is the behaviour I want.

Tests should use a FileContents stub whose stream returns data in small chunks, and check that the decoded string equals the full content. They should also check that the stream's close is called. Another test should create a URI, remove its entry through a read, create another with the same name, and confirm the two URIs differ. A last one should check that the output stream is closed after saving.